The audio package's PairConsumer refers to the pair type by the unclear name android.support.v4.h.j, in both its cast and its doc comment. The wanted outcome is that it uses the real support-library type, android.support.v4.util.Pair, to match the rest of the codebase, which is moving to the proper library names, and so stays readable and compilable.

PairConsumer holds the owner it is created with. Each item it receives is cast to android.support.v4.h.j and passed to RoomSessionManager.access$6300. The class doc comment uses the same opaque name. Sibling classes are switching to android.support.v4.util.Pair, among them PairIntegerCombiner, PairCombiner, FriendNameComparator and the chatroom PairConsumer, and RoomSessionManager moves to the standard RxJava names. So this cast has to follow, or it will disagree with the parameter type of access$6300. That parameter probably changes in RoomSessionManager too, and I still need to check that.

The fix is to change the cast target and the comment to android.support.v4.util.Pair. I am not adding an import or generics. The fully qualified form matches how the neighbouring combiners write it, and the consumer's behaviour stays the same. One edge case: a non-Pair item still fails the cast with ClassCastException, as before. A test should emit a Pair through this consumer and check that access$6300 gets the same instance for the captured owner.